Two menu-popup branches in ComposeBlock still cast the popup trigger to MenuData. MenuPopups.popup now expects the dd3 type there, so these spots no longer line up with it. They need to pass the type the popup accepts so the menu opens correctly.

In two of the switch branches, the trigger or data object is cast to MenuData before it goes to MenuPopups.popup. In the first branch it is read from a MutableState stored on the composer. In case 20 it arrives as arg2. The popup entry point probably takes a dd3 now, since no other file changes with this one. That means the MenuData casts are stale. They would either fail to compile or throw a ClassCastException once the state holds a dd3. The name dd3 is unclear, but it is what the callee works with.

The smallest fix is to change only the cast and the local variable type in both branches. The flow, the composer.k0 remember call and the updateChangedFlags(1) argument all stay the same. I should search the rest of the file for other MenuData casts that feed MenuPopups. A test should pin down that both branches render the popup with a dd3 value and do not throw.